The circle topic list screens, topic search among them, are full of bare numbers. The detail-screen request code is written as 998, the load-more footer states as 5, 6 and 8, and the search sort order as "2". Readers cannot tell what these mean, and a value changed in one place can drift out of step with another. Each of these values should read as a named, shared meaning, with behaviour unchanged.

In the search activity, a click on a non-selected result calls SMCircle.toCircleTopicDetailNew with 998 as the request code. search() passes the literal "2" as the sort argument to circleApi.searchTopic. onCompleteRefresh picks 5 or 6 from isHas, and onCompleteRefreshError passes 8 to the footer. The same numbers recur in the sibling topic list, filter, ZD list and main activities, and in the topic list, filter and main activities onActivityResult matches requestCode == 998. So one request-code value has to agree across several screens. It should come from the shared DETAILE_TYPE the other activities use. The footer states should come from ListViewMore's MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR, since that is the view here. The sort should come from CircleMainActivity.SORT_UPDATETIME.

I use the existing names rather than local private constants so that each meaning has one definition. I still need to confirm that DETAILE_TYPE resolves here through the base class, and that each constant equals the number it replaces: 998, 5, 6, 8 and "2". If any differs, behaviour changes quietly. A test should check that those values hold and that the detail result still round-trips through onActivityResult.